The screen a shortcut activity shows while it works runs an endless spinner, although the activity is only open for a moment before it closes. The animation never settles, which probably gets in the way of tests that idle the main looper. The screen should show only the "working" text.

Right now ShortcutWorking lays out a centred Column holding a CircularProgressIndicator above the shortcut_working text. The indeterminate indicator animates forever. That adds almost nothing for an activity that starts or stops the VPN service and then finishes. Worse, it probably keeps frame callbacks scheduled on the main looper. I want a Robolectric test that builds ScSwitchActivity, idles the main looper, checks that the next started service is CoreVpnService, and checks that the activity is finishing. An animation that never ends could keep that idle from settling, or leave it flaky.

I could make the animation conditional or swap in a determinate indicator. But the text on its own says enough for a screen seen this briefly, so I am dropping the indicator and its import. The centred Column and the string stay as they are. I am noting "no endless animation" in the KDoc so nobody adds it back. The test should pin down the service start and the finishing state.